The builder setters in PaymentAuthenticationData$Builder cast `this` to their own class before using it. The cast does nothing, because `this` already has that type, and it makes the setters noisier to read. The setters should assign `this` directly and keep the same fluent behaviour.

Each setter here, totalPriceStatus, totalPrice and summaryItems, binds a local `builder` to `(PaymentAuthenticationData$Builder) this`, sets one field and returns it. The class is the builder itself, so the cast is a no-op that only adds clutter. The same pattern appears across many other builder classes, such as Device$Builder and SEOData$Builder, and the cast also shows up on return statements and on the results of `build()`. So this is a sweep across those files rather than a fix in one place. I could also fold the local away and write `this.field = x; return this;`. I keep the local and drop only the cast, so the change stays a pure cleanup with minimal churn.

Behaviour does not change. The summaryItems comment stays true: the builder still stores the list reference, so changes made to that list before build still carry into the result. No new test is needed. Existing tests that chain these setters and check that each returns the same builder instance should still pass unchanged.